In the cricket match overview, non-American odds are converted by passing a bare literal 5 as the sport argument. That number is opaque and easy to get wrong. The call should name the cricket sport explicitly so it is readable and stays tied to the shared sport definitions.

When the user's odds setting is not American, the overview fragment converts each selection's odd with OddUtils.convertOdds(it.s.odd, "eu", 5). The American branch instead passes matchData?.sportId to convert2American. The 5 is a magic number that presumably stands for cricket. Nothing near the call explains it, and if the sport numbering ever changes it silently drifts. The project already has a BallType constant holder in lib_core.constant, so I'll import it and pass BallType.CRICKET.

I'm not switching to matchData?.sportId here. It is nullable, and this screen is always cricket, so a fixed constant is clearer. I still need to check that BallType.CRICKET has the same value and type as the literal 5, so convertOdds behaves exactly as before. A test should confirm that the non-American path formats odds the same as it does now.